Finding the device account for a user id is currently done twice: once inside the auth client when it reads a stored token, and once as a private copy in the user data manager, which also keeps its own account-type and user-id key constants. The lookup should be done in one place so the two copies cannot drift apart.

Today `peekToken` in `AccountAuthClient` walks `getAccountsByType(accountType)`. For each account it compares `String.valueOf(userId)` with the account's `KEY_USER_ID` user data. On a match it returns `peekAuthToken`, and if nothing matches it returns null. `UserDataManager` repeats the same loop in its private `findAccount` to build `ContentErased` after content is erased. It also duplicates `ACCOUNT_TYPE` and `KEY_USER_ID`. I'll split the loop out of `peekToken` into a public static `findAccount(context, accountType, userId)` that returns the `Account` or null. `peekToken` then becomes a null check on that result plus `peekAuthToken`, so its behaviour stays the same.

The manager will call `AccountAuthClient.findAccount` with `AccountAuthClient.ACCOUNT_TYPE`, and its private method, constants and account imports go away. I still need to check that the auth client's constant holds the same value the manager used, and that nothing else reads the manager's constants. A test should check both outcomes. A matching user id should give that account, and for `peekToken` its token. No match should give null from both methods.